The binding class for the sw720dp variant of the recent-search fragment layout is called RecentSearchBinding2. That name doesn't say which layout or configuration it serves, which makes the mapper and the binding classes hard to follow. It should get a name that states what it binds.

In DataBinderMapperImpl, case 10 handles the tag "layout-sw720dp/content_recent_search_fragment_0" and constructs a RecentSearchBinding2. The sw600dp tag maps to RecentSearchListBinding, and the base layout has its own branch. RecentSearchBinding2 extends RecentSearchFragmentBinding and has a ViewSwitcher root. Its numeric suffix says nothing about the tablet qualifier, so anyone reading the mapper has to open the class to see which layout it belongs to. I'm renaming the class to RecentSearchFragmentBindingSw720dpImpl. The new name ties it to the abstract RecentSearchFragmentBinding and to the sw720dp qualifier.

The rename is mechanical. The class, both constructors, the import in the mapper and the instantiation in case 10 all change together. The tag strings, the branch order and the binding logic stay the same. The other classes with numeric suffixes could get the same treatment later, but I'm keeping this to one class. I still need to search the project for any other reference to RecentSearchBinding2. A test should check that the sw720dp tag still produces an instance of the renamed class.